The parameters of DateFormatter.formatTimeUnit are named tiResTime and tiResAgo, which are cryptic and do not say that they are string resource IDs. Readers have to dig to learn what each one holds. Clearer names are wanted, with behavior left exactly as it is.

Right now formatTimeUnit takes a mode, two resource IDs and a value. Mode 0 formats the value with tiResTime through ResourceUtil.getFormattedStringById, mode 1 formats it with tiResAgo, and any other mode returns an empty string. The names are unclear: the "ti" prefix means nothing obvious, and nothing says these are resource IDs. I am renaming them to unitResId and agoResId, which name both their role and their kind, and updating the inline comment to match.

This is purely a rename. Java parameter names are not part of the method signature, so callers need no changes, and the mode branches and the empty-string fallback stay the same. I am leaving the int mode alone; turning it into an enum would be a larger API change. If a test exists, it should still pass unchanged: mode 0 and mode 1 each use their own resource, and any other mode returns "".